ScenarioKey now carries a type parameter for the info it maps, and EditOtherSchemesButton still builds a raw ScenarioKey when it reads the formation signature for the working side. That raw key draws unchecked/raw-type warnings and does not say it is a playbook-info key. The call should use the typed key so the button compiles cleanly and states what it means.

In EditOtherSchemesButton, the scheme-editing flow asks the scenario arbiter for the current scenario key. It builds that key from the playEditor's working side, then takes the partial signature and keeps only the formation bumps. The key is constructed as a raw ScenarioKey. Elsewhere, ScenarioKey is being used as ScenarioKey<PlaybookInfo>, in IndividualStatisticsView's UUID list and in MotionScheme.setMappedValue. Left raw here, the key causes warnings and loses the link to the PlaybookInfo maps these schemes hold.

I'll construct it as ScenarioKey<PlaybookInfo> and add the PlaybookInfo import. This is a typing change only, so behaviour should stay the same. The key is still built from the working side, and getPartialSignature and the formation filter are untouched. I am not using a wildcard here, as PlayUtils does. This key belongs to the playbook-info schemes, and naming the type keeps it usable with typed map calls later. There is no real runtime case to test. The check is that the class compiles without raw-type warnings and that the formation bumps come out as before.